The knockout overview decides whether its next fixture is simulated by its own copy of the league overview's rule. The two copies can drift apart, and each reads the game type to choose which fixture to inspect. One shared rule is wanted, so that league and knockout screens always agree on which matches the computer plays.

Today Screen_Knockout_Overview.isSimulated checks matchSetup.getGameType(). For ONEVSONE it returns true when both players of playerFixture are male. Otherwise it builds an ArrayList of the two teams from teamFixture and returns the negation of TeamManager.hasFinishedTeam. Screen_LeagueOverview holds nearly the same body, keyed on leagueSettings.getGameType(). I will make the league's version a static method that takes a PlayerMatch and a TeamMatch. Then the knockout screen only passes its own two fields, and its now unused imports of TeamManager and ArrayList can go.

A static method can't read either screen's settings, so instead of the game type it branches on whether playerFixture is null. That is only correct if each overview sets only the fixture of its format and leaves the other null. I still need to check that in both screens, including after a fixture has been played and the next one is loaded. The existing knockout and league tests should still pass: one-vs-one humans against computers, and team fixtures where both sides are computers.